Three things on a member's own events screens need to be checked and held in place. When the last remaining event in "my events" is deleted, it should disappear from the list, just as earlier deletions do. A complaint against someone who signed up for one of my events should be recorded against that person's order for this event. That matters when the same person has paid orders for several of my events. And an event published with "no refunds" should still say so after it is edited and saved. Each of these affects what members and staff see.

The delete test already removes event "1", checks the "删除成功" toast and confirms the row is gone from the events table. It never deletes the final row. An empty list is the case where a list refresh most often goes wrong, because the adapter may not be told it has nothing left to show. So I'll carry on in the same test. I'll press the delete button on the "流溪河路亚体验日" row through `item_my_activity_list_delete`, let it settle, confirm with `bt_sure`, and assert the title can no longer be found on screen. If that fails, the list-refresh path in the app probably needs a look.

For complaints, I'll log in as member 1. Member 2 then gets two paid orders made with `Store.nextId`, first for event "3" and then for event "1", so they become orders 1 and 2. I'll open `MyActivityStateActivity` for activity "1", tap "投诉Ta", type a reason, and submit. The test expects the "投诉成功" toast and a complaint row whose `order_id` is "2". Putting the other event's order first is deliberate. Code that picks the member's first order would record "1" and fail. The complaint has to be tied to this event and this member together. The app code that builds the complaint probably needs checking so it does that.

For editing, the existing publish-then-edit test already asserts that `hdfabuaddrre` stays "1" after saving. I'll tick `activity_present_notuikuan_cb` when the event is first published. After the edit I'll assert that `hdtunkuan` is still "否", so the edit form has to load the saved refund choice and send it back rather than fall back to a default.